The network callbacks in the repository layer, starting with MapCallback, hold their result holder as a type called h0_2 and publish results through a method named m. Neither name says what it does, so anyone reading or changing these callbacks has to guess how results reach observers and from which thread. The callbacks should be written against the standard AndroidX MutableLiveData and its postValue call, in every place where they hand results to the UI. That way the code reads plainly and matches the rest of the app, which already uses MutableLiveData.

MapCallback takes a HashMap of headers, a live-data holder and an int mode. On failure it prints the stack trace, wraps the throwable's message in a DataResponse and pushes a ResponseHolder. On response it either builds a StatusDataResponse carrying the headers or a DataResponse carrying response.message(), and pushes that. Every push goes through h0_2.m. The type is only used for publishing, but its name and its method name are unclear. Someone looking at this cannot tell that it is a LiveData, or whether m sets the value in place or posts it to the main thread.

I want the field, the constructor parameter and the local copies in onFailure and onResponse typed as androidx.lifecycle.MutableLiveData. Each m call becomes postValue. I am choosing postValue over setValue on purpose. Retrofit callbacks are probably delivered on the main thread in this app, but I am not going to rely on that in a class that only implements Callback. postValue is legal from any thread, and setValue would throw off the main thread. It is also the call I believe m already maps to, so behaviour should stay the same. One catch to keep in mind is that postValue coalesces: if two values are posted before the main thread runs, observers only see the last one. Each callback here posts exactly once per path, so that should not matter.

The same holder type is threaded through several other callbacks, so this cannot stay in one file. InteractionCallback's liveResult and ResponseCallback's liveData get the same retyping and postValue calls. In the Kotlin CallbackHandler, the casts to h0_2<Any?> become casts to MutableLiveData<Any?>, its now-unused h0_2 import goes away, and the ExternalLinkRepository and people-fetch paths post the same way. The callers that construct these callbacks probably declare their holders as h0_2 too, and those still need a look so the constructor arguments line up. The branching, the messages and the headers attached to each response stay exactly as they are.

A test should run MapCallback in both mode 0 and the default mode against a real MutableLiveData, using an instant task executor so postValue delivers synchronously. On onFailure, the observed ResponseHolder should wrap a DataResponse whose message equals the throwable's message. On a successful response, it should wrap a StatusDataResponse whose headers are the map given to the constructor. It should also check that exactly one value is posted per callback.